The interface that slide readers and converters implement, ElementBuilder in com.melrolin.openxmldoc, has a name that does not say what it is: a source that produces model content. Its implementers also disagree on the return type of build(). Some return ParentAware and others return ElementProcessor. The implementers should share one clearly named contract with one result type, so that callers can treat them all the same way.

SolidColorFillBuilder implements ElementBuilder today. Its build() returns a ParentAware that wraps the color in a CloneableElement, and it keeps an ElementBuilder local named helper to delegate to the per-color readers for sRGB, scheme and system colors. Its sibling readers all implement the same interface: SchemeColorReader, PresetColorReader, TimingBase, GroupPropsParser, TextCharacterPropsBuilder and NonVisualPropsReader. The interface name is vague about intent. TextListStyleConverter, FillStyleListBuilder and BlipBuilder declare build() as returning ElementProcessor, while others return ParentAware.

I am renaming the interface to ContentSource and standardising on ParentAware. In this file that means changing the import, the implements clause, the @see reference and the type of the helper local. The build body stays as it is. The ElementProcessor implementers have to move to ParentAware too. NonVisualPropsReader exposes toModel() rather than build(), so I still need to check what the interface really declares. A compile of every implementer is the real test, plus a check that solid fills still yield the expected color element.